The odds adapters call a shared helper class in androidx.fragment.app whose name, l0_2, and whose methods q, n and e say nothing about what they do. A reader of LineMarketOddsAdapter cannot tell that one call writes the book amount into a TextView, another colours that text red or green, and the third inflates the row layout. The helpers, and every adapter that calls them, should get descriptive names so the adapters read plainly. Behaviour must stay exactly the same: same amount text, same colours, same inflated layouts.

Right now LineMarketOddsAdapter takes the first book entry in each market whose sid matches section.sectionId and calls l0_2.q(amt, holder.amountText) to show the amount. It then calls l0_2.n(activity, R.color.red_color, ...) when amt is below zero, or the green variant when it is above zero. Zero keeps the default colour. It does this for both the sportsbet data and the fancy data. In onCreateViewHolder it calls l0_2.e(recyclerView, R.layout.line_market_child, recyclerView, false) to build the row. That only works if you already know what q, n and e mean. The cost is that readers must remember what each method does every time they open one of these adapters, and there is nothing wrong in the control flow.

I'm renaming the class to AppHelpers and the methods to setAmountText, setTextColorFromActivity and inflate. Each name says what the method does, and the argument order stays the same so every call site is a one-for-one swap. I could instead inline the bodies into each adapter. But BackOddsAdapter, FullMarketOddsAdapter and MatchSectionAdapter repeat the same three calls, and probably other files do too, so one shared, well-named helper is better than copies.

The rename has to reach every file that imports androidx.fragment.app.l0_2, or the build breaks. The helper class, which stays in the androidx.fragment.app package, needs its own rename. I still need to search the project for any remaining references, including reflection or ProGuard rules. I'm deliberately not touching the loops, the break placement or the colour conditions, so the rename stays easy to check. As for tests, a compiling build is the main check. Beyond that, a test on a bound holder should confirm that a negative amount gives red text, a positive one green, and zero the default colour. It should also confirm that onCreateViewHolder still finds lineNatText and lineAmountText in line_market_child.